When a service's details page opens, the Instagram, Telegram and YouTube link lines should show only when the owner actually filled them in. A link the form left blank should leave no line on the page at all, not an empty or dead row, so the details page looks finished and shows only useful contacts.

The ServiceItemFragment test opens "Tyre Masters" from the directory. It waits for the address and name to appear and then checks that the filter chips wrap at 360dp. Nothing yet says what happens to the social link rows, rl_instagram, rl_telegram and rl_youtube, when a company has no value for them. The fix probably belongs in the fragment's binding, so each row's visibility follows whether its link is empty. I still need to check how the fragment binds these rows today and what the API returns for an unset link, since it may be null or an empty string. Both cases should count as blank.

In the test I loop over the three ids after the page settles and assert View.GONE for each one. I use GONE rather than INVISIBLE because the rows should take no space. The test company comes from a form that left these links blank, so all three should be hidden. A company that does fill in links would be a natural check that the rows come back, but this test covers only the blank case.